The playback module's factory for the response log mapper no longer compiles. EventSender has moved to a new package, and ResponseLogMapper now takes typed constructor parameters with different names. The registry lookup also uses a different argument name for the key and a different sender qualifier. The factory should build a correctly typed mapper again so the module installs and resolves at runtime.

Today buildMapper imports EventSender from the old player.sending package. It passes `converter` and `transactionId` into ResponseLogMapper, using `key = ModuleKeys.secondaryKey` and `QualifierNames.responseLogSenderKey`. Those names no longer line up with the current API. EventSender lives under media.events. ResponseLogMapper expects `responseMapper` and `logMapper`. getRequired takes `tag` where it used to take `key`. The sender is resolved by `qualifierThree` from di2.

getRequired on Function1::class and EventSender::class returns erased types, so I have to cast. The mapper gets (MediaPlaybackError) -> ConnectionEvent and the sender gets EventSender<ConnectionEvent>. I'm adding @Suppress("UNCHECKED_CAST") on the function rather than reworking the registry to be generic. The sibling modules, PlaybackEventModule and ConverterModule, follow this same pattern, and staying consistent matters more here.

The casts are unchecked. A wrongly typed registration under the secondary key would only fail later, when the lambda or sender is actually used. A test should install the module, resolve the mapper, and push a MediaPlaybackError through it, to confirm the right converter and sender are wired.

QualifierNames may now be unused here. I still need to check whether that import should go.